The chat tests do not cover sending or receiving file attachments. Files are a message kind alongside text, images and voice, so we need a test that exercises the whole flow. Choosing a file of a disallowed type, such as an executable, must show the "not sent for this type" toast and send nothing. Choosing an allowed document, such as a PDF, must upload it and send a file message carrying its name. A file that arrives from the other side must show its name in the chat, and tapping it must save it under the user's file directory and open it with the right viewer.

The chat test class already drives image messages end to end. It logs in, connects a second party with connectOther, opens the chat with openChat, and waits on conditions through ImTestSupport.waitFor. It inspects rows with rowView and count, and checks what the other side got through the received list. Nothing in it touches the file attachment path: the add_file button behind chat_extra, the GET_CONTENT chooser, the mimetype filter, and the open-on-tap behaviour for incoming files. That gap is what I want to close. A regression in the type check or in the save location would currently go unnoticed.

I'll write one test that covers both directions, since the setup cost (login plus a second connection) is the expensive part. I create two files in the app cache dir: a setup.exe with a few bytes, and a plan.pdf whose text holds non-ASCII characters. I feed each to the chooser through shadowOf(chat).receiveResult with a file Uri. For the exe, I assert the latest toast equals R.string.file_not_send_for_mimetype via ShadowToast, which needs a new import, and that no row was added. For the pdf, I wait for one received stanza. Then I check its "mimetype" property is 3, its "extra" is the file name, and the body is a key under which the fake host API (ImFileHostApi.of(files).files) stored exactly the pdf bytes. Using a real Uri result rather than calling some internal send method keeps the test at the user's level and does not depend on how the activity wires it internally.

For the incoming direction I reuse the uploaded body as the file key, so the download hits content the fake host already has. I send a chat stanza from the other side with mimetype 3, a Chinese file name "计划.pdf" and a filelength. That name deliberately differs from the sent one, so the saved path proves the saved file name comes from "extra". After the row appears, I check chat_file_name's text and click chat_txt_container.

Opening is probably asynchronous, since the file has to be fetched first. So I poll getNextStartedActivity until an ACTION_VIEW intent appears. That poll also drains the earlier chooser intents, which may still sit in the started-activity queue. I then assert the type is application/pdf. The data path, compared canonically, must be UserConfig.getFileDir() joined with the name, and the saved bytes must match the original. Canonical paths avoid false failures from symlinked temp dirs.

Edge cases worth pinning: the rejection must not leave a phantom row (count stays 0), non-ASCII names must survive both the property and the filesystem, and the viewer type must be derived from the extension. The mimetype constant 3 and the property names have to match what the production code uses. I'd confirm that before trusting the assertions. No production code change is planned here, only the test and its import.